The intelligence list screen misbehaves in three ways. If loading a further page fails, the next pull-up skips that page instead of retrying it. After an error, the empty view stays on screen even when a later load returns questions. Items whose countdown has run out are not reliably kept below the ones still counting down. Fix all three so paging, the empty view and ordering stay correct.

Right now onPullUpToRefresh increments mPage and then calls mPresener.receiveData. The existing comment already admits that the page stays raised if that request fails. showError only calls showEmptyView, so a failed page two leaves mPage at 2 and the next pull asks for page 3. I want to roll the counter back inside showError rather than move the increment after a success. The increment feeds the request arguments directly, and the success path is separate code. I decrement only when mPage > 1 so the counter never drops below the first page; a failed reload of page 1 leaves it alone. This assumes showError is called once per failed request, which is worth checking in the presenter.

The success branch, when data and questions are both non-null, never hides the empty view. A view that showError once brought up therefore lingers over freshly loaded items, so I call hideEmptyView at the top of that branch. Separately, the comparator returns -1 when b1 is counting down and b2 is not, but it returns 0 for the reverse case. That breaks the comparator contract and gives an unreliable order, so I add the symmetric return of 1.

Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a successful load after an error hides the empty view; a mixed list sorts active countdowns first.